The UI tests cannot yet act the way a real user or another app does. A test that needs a provisioned user has to flip settings by hand instead of signing in through the login screen. Links and shares from other apps are sent straight to a named activity, so the manifest's intent filters are never exercised. Tests should sign in for real and open intents the way Android would route them from outside the app.

Right now the driver can start a provisioning server and hand back its login URL, but nothing fills in the login screen. So the collaboration test sets FeatureCollaboration and CollaborationEnabled in Settings directly and adds an account on its own. It also delivers the conference link by setting the main activity's class on the intent. That skips what the brand and the provisioned user would really supply, and it never checks that the manifest accepts the link. I'm adding a login helper that types the URL, "alice" and "secret" into the login fields, taps login and idles. For incoming intents I'm adding a helper that resolves the class-less intent with the package manager using MATCH_DEFAULT_ONLY, fails with an AssertionError if no activity of the program takes it, and then starts the resolved activity with NEW_TASK and SINGLE_TOP.

Resolving through the package manager is the point. Without it, a missing or wrong filter would go unnoticed. I copy the intent before setting the class, so the caller's intent stays unresolved. Robolectric probably needs the merged manifest to resolve these intents, so that still needs a look. The collaboration test moves to provisioning plus login. A new test should confirm three things: a dial link reaches the dialer with its number, shared text reaches the conversation list, and a shared image resolves to nothing.